In the order list, orders with status EXCEPTION show the raw English code instead of a Chinese label like the other statuses. Also, rows whose order has no entries can show a product list left over from another order. Both need fixing so each row shows its own data.

In the status chain, the other branches probably swap `status` for a Chinese label before it is displayed, but the EXCEPTION branch only sets up the buttons (the cancel-order button visible, comment hidden). I'll assign "异常" there so the label matches the rest. I'm assuming the reassigned `status` is what gets shown later; I still need to check that.

The product list problem comes from view recycling. `product_lv` only gets an adapter and a measured height when `model.getEntries()` is non-null and non-empty. Otherwise nothing touches it, so a recycled holder keeps the previous order's adapter and height. I could skip the reset and rebuild holders instead, but that defeats recycling. The better fix is an else branch that clears the adapter and hides the view, while the filled branch sets it back to VISIBLE. Both branches keep the null check on `product_lv`. A test should scroll past an order with entries and then an empty one, and check that the empty row shows no products and that an EXCEPTION row reads "异常".